When the report servlet cannot reach its data source (the service is unavailable, the connection fails, or the data source is unknown), the failure is only written to the FFDC log. The user gets no clear explanation in the GUI. Graph requests should show the graph's no-results error, and other reports should show the usual report error page with the "no database results" message.

Separately, if the adapter fails to launch during initialisation, session authentication is never switched on even when `auth` is configured as "session". That setting should stay in effect whatever happens to the adapter launch.

Today the three data source catch blocks in the request handler (`DataSourceServiceUnavailableException`, `DataSourceConnectionException`, `UnknownDataSourceException`) build a message and write it to the FFDC logger through `AdapterFactory`. What they do after that still needs a look. Nothing visible in those blocks puts anything in front of the user, so a graph request or a report request that hits a dead data source probably ends with an empty or generic response.

The handler already knows how to show errors in both modes. For graphs, `repData.setGraphError` followed by `displayInterface.generateReportDisplay` lets the graph servlet draw its own error. For plain reports, `t.generateReportError` writes an error page. The choice between them depends on whether `graphDisplayClass` equals `graphServlet`. Copying that branching into three catch blocks would triple it, so I'll pull it into one private static helper. The helper takes the display utils, request, response, display interface, report data, an isGraph flag and the error text. Each catch block calls it with `noDbResults` as the message, before the existing logging, so the log lines stay as they are.

The graph path sets the error key "NoDbResults" and calls `generateReportDisplay` with a null third argument. That call can throw `IOException`. A second failure while reporting the first shouldn't escape, so the helper catches it and logs it through the FFDC logger under the "doGet" method name, which is probably where these catch blocks live. `ServletException` from `generateReportError` is declared and passed through, and the calling method probably already declares it; that still needs a check. One edge case: if the response was already partly committed before the exception, writing the error may fail or look mixed. I'm not addressing that here.

In `init`, the session authentication block runs after the adapter launch block. That block prints the stack trace and returns when the launch fails, so with `auth` set to "session" a failed launch leaves `authentication` at its default and `userInfoImpl` unset. I'll move the `auth`/`initialized` check ahead of the adapter type property and the launch, leaving its body unchanged, so `SLMUserInfoImpl.setAuthentication` always runs first.

Tests should cover three things. Each of the three exceptions on a graph request sets the graph error and renders through the display interface. On a non-graph request it produces the report error page with `noDbResults`. Finally, an init whose adapter launch fails still leaves session authentication on.